The subcategory adapter declares its lists with nullable elements, so every use has to null-check items that are never actually null. This no longer fits the activity, whose category, subcategory and country lists now hold non-null elements. The adapter should work with non-null subcategory lists and still accept any read-only list of categories to clear.

SubCategoryListAdapter takes an ArrayList<CategoryModel.Category?> in its constructor and keeps two lists typed the same way: allLines, which holds every subcategory, and categories, which holds the subset shown for the selected parent. The activity's orderCategoryList, orderSubCategoryList and orderCountryList are moving to ArrayList<CategoryModel.Category>. Kotlin's ArrayList is invariant, so a non-null list cannot be passed where the nullable-element type is expected. That leaves two options: cast at every call site, or change the adapter's element type to non-null. I prefer the second because it removes the cast and the null checks. The constructor, categories and allLines all become non-null.

clearSubCategorySelectStatusForUnSelectedCategories takes a MutableList<Category?>. I will change it to a read-only List<Category?>. Because List is covariant, it then accepts both nullable and non-null lists, so callers need no change. Inside the adapter, null-safe calls on elements probably become redundant warnings and need a look. A test should check that filtering and clearing selection still behave the same with non-null lists.